The tip completion screen should move to the shared completion view component. Its state and callbacks use different names from the ones the tipping flow fills today, so the screen no longer lines up with it. The flow should feed that component correctly without changing what users see.

Today the view model builds TipFlow.ScreenState.CompleteState with addAnotherTipLabel, showAddAnotherButton, showRateAction and handler. The rating callbacks come from an anonymous object whose type is only inferred. The screen is switching to TipCompleteView from n8, with its own field names, so the fields need renaming. The label becomes message, the review-flow flag becomes canRate, and the handler becomes actions. The allowAnother flag goes into didSendKudo. That name does not obviously match "may add another tip", so I still need to check what the component does with it. I also give the handler val an explicit RatingActions type. Its body reaches store, and the state built for store probably refers back to it, so an inferred type is likely to trip recursive inference.

At the call site, onProviderSelected now goes to onExternalReviewLinkTapped, so a tap on a review link reaches the same callback. The comment about declaration order and the cast in onDismiss stay as they are. A test should check that the completed state carries the label, the allowAnother value, session.config.hasReviewFlow and the handler in the renamed fields. It should also check that a review-link tap calls the provider callback.